The ad and event-bus classes this file depends on have been consolidated into a single package, but the file still imports them from their old locations. As a result, it no longer resolves against the shared ad manager, request params, event bus and ad-id provider. The file needs to point at the consolidated locations so it compiles and uses the same instances as the other draw-feed ad holders.

Today this file imports AdManager, AdRequestParams and EventBus from dp.internal.core.sdk.impl, and AdIdProvider from dp.internal.core.sdk.impl.utils. The related holders, DrawAdItemHolder and DrawAdItemHolder2, and the AdPlaybackListener are being moved onto dp.sdk.core.internal.impl.ad and dp.sdk.core.internal.impl.bus. AdIdProvider moves to sdk.core.content.internal.feature.util. If this file stays on the old packages, it either fails to compile or talks to a different EventBus and AdManager than the holders that register listeners. That would matter, because visibility events and listener lookups depend on sharing one singleton.

The fix is to retarget the four imports only. Nothing else in this file's logic needs to change, and the remaining imports such as JsonParser, AdRequestManager, RequestConfig, AdLog and AdSlotType stay as they are. I still need to check whether this file touches members that were renamed elsewhere, such as AdManager's listeners becoming adListeners, or slotKey becoming listenerKey. A build of the module is the main check. A test should confirm that events posted through EventBus here reach listeners registered by DrawAdItemHolder2.